The screenshots saved by the StartGame test under target/screens are produced by drawing each view into a new bitmap inside the test itself. This capture should go through a shared snapshot helper in the project's test libs, so the test no longer carries its own drawing code and every test captures screens the same way.

Right now `save` builds an ARGB_8888 bitmap from `view.getWidth()` and `view.getHeight()`, draws the view onto it through a `Canvas`, and writes the result to `target/screens/<name>.png`. The capture step is private to this test. Any other test that wants a screenshot would have to copy it, and any fix to how views are rendered would have to be made in each copy.

I'll have `save` call `ViewSnapshot.getSnapshot(view)` from `com.tortaria.game.libs` and drop the `Canvas` import. The file path, the directory creation and the PNG output stay as they are. I still need to check that `getSnapshot` returns a bitmap sized to the view, and what it does with a zero-sized view, since `Bitmap.createBitmap` rejects zero dimensions. A useful check is that StartGame still writes non-empty PNGs with the same dimensions as before.